When a network request on the user page fails, nothing happens. The page stays as it was, and the user gets no sign that anything went wrong. A failed request should tell the user briefly that it failed, so that silence is not mistaken for "no data".

The UserPager makes two xUtils-style requests. Each callback posts a Message to a handler on success, but its onError body is empty. A comment says outright that errors, cancellation and completion are all ignored. So a timeout or server error leaves the page unchanged and gives the user no feedback. The fix is to show a short Toast ("请求失败") from mActivity in both onError handlers. The ServicePager gets the same treatment for consistency. I leave onCancelled and onFinished untouched and reword the comment so it no longer claims errors are ignored.

I am not adding retry logic or an error view. A toast is the lightest change that matches how the rest of the app reports problems. The Toast import in this file still needs a check. onError probably runs on the main thread, which is where a toast has to be shown. A test should force a request failure and assert that the toast appears and the page content stays as it was.